The diagrammer option panels set the LayoutBuilder default anchor with a bare integer, 18. Anyone reading the panel code has to know GridBag internals to see that this means the top-left corner. The value should be stated in a readable, self-documenting form, with no change to how the panels look.

In BaseDiagramOptionsPanel, the layout code builds a LayoutBuilder and calls setDefaultAnchor(18) before it pushes a panel and adds the element combo label and the combo. The value 18 is the AWT GridBagConstraints value for NORTHWEST. Written as a bare number, it hides the intent and is easy to mistype. The same literal appears in other panels too: ColorFontOptionsContentHandler, MultiNodeDisplayOptionsPanel and DiagrammerUITest. I want all of them to read the same way.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.NORTHWEST. I won't add a local constant or a LayoutBuilder-specific alias, because the AWT name already says exactly what is meant. The numeric value is identical, so layout behaviour does not change. No new test is needed beyond checking that the panels still compile and render as before. It's probably worth a search for any remaining setDefaultAnchor calls that still pass bare numbers.